Our composables don't use the Compose runtime's real API in three places. They hand restart blocks to endRestartGroup's result through a project-local ScopeUpdate object with a writable field. They build composable lambdas through ResourceUtils.composableLambda, and they resolve strings through CoreUtils.stringResource. Those helpers don't match the signatures the Compose runtime and compose-ui expose, so this code can't link cleanly against the actual libraries.

I want every such site to call the Compose entry points directly, while keeping the same group keys, arguments and restart behaviour. Recomposition, remembered lambdas and string lookup should then work the way standard Compose does.

Today each composable in this class, and in the sibling UI helper classes, ends the same way. It calls composerImpl.endRestartGroup(), stores the result in a ScopeUpdate, and if it isn't null, assigns a restart object to its updateBlock field. In some other classes that field is called block. Composable lambdas come from ResourceUtils.composableLambda(key, lambda, composer), and strings from CoreUtils.stringResource(id, composer). None of these shapes is what the Compose runtime offers. endRestartGroup returns a ScopeUpdateScope, which is an interface with an updateScope method, not a field. Remembered lambdas come from ComposableLambdaKt.rememberComposableLambda, which also takes a tracking flag and a changed-bits argument. stringResource in compose-ui takes the composer plus a changed int.

The fix I want is a direct switch to the library calls rather than a thin adapter. An adapter would keep two vocabularies alive and still leave the ScopeUpdate field pattern, which cannot be expressed against an interface. At every restart site I'll declare ScopeUpdateScope and pass the existing restart object into updateScope. These restart objects are ConfiguredInvoker, ContentRestart, DecorationRestart, ActionInvoker2, InputRestart, MultiRestart, DispatchFunction22, ScreenRestart, SelectTitleRestart, SelectableRestart, TimebarPreviewRestart and ShowDialogAction. Their constructor arguments stay exactly as they are, including the caller's original changed value and the byte discriminators such as 10, 3, 14 and 12.

For the lambdas I'll keep the existing keys 33336375 and -650790565 and add true for tracking and 54 as the changed argument. For stringResource I'll keep the resource ids 2131952447, 2131953320, 2131953319 and 2131952055 and pass 0.

The TimebarPreview function needs care. It declares scopeUpdate up front and assigns TimebarPreviewRestart at two separate points, one with discriminator 0 inside an early-return branch and one with 1 at the end. Both sites must switch to updateScope, and the hoisted declaration must change type too, or it won't compile. The null checks before each updateScope call stay in place, because endRestartGroup can still return null when nothing read state in the group.

In Decoration, the result of rememberComposableLambda is still stored in a variable typed CacheStrategy. I need to check that this type accepts the library's return type, and adjust the declaration if it doesn't.

Beyond this class, the same rewrite applies to the other UI helper classes and panel widgets that use the ScopeUpdate pattern or the two wrapper helpers. Each of them gets imports of ScopeUpdateScope, StringResources_androidKt and ComposableLambdaKt. Once every caller has moved, I should check whether ScopeUpdate, ResourceUtils.composableLambda and CoreUtils.stringResource have any remaining users. If they don't, they can probably go. Other ResourceUtils helpers such as verticalSpacer remain in use and are not part of this.

A test should check that each of these composables, when recomposed alone after a state change, runs its restart block with the original arguments and the caller's changed flags. The simplest proof is that the UI updates without the parent recomposing. It should also render the error, title and separator texts and assert that they match the resource strings, so stringResource resolves the same ids as before. Finally, the decorated text field and the scaffold content should still show their lambda content across recompositions, which shows that the keyed, remembered lambdas are stable.